Across the app's screens, debug logging calls pass the log level as a bare number, 10, to `MyLogger.getInstance().debugLog`. Reading a call doesn't tell you what 10 means. Changing or auditing the debug level means hunting down every literal. A mistyped number would quietly log at the wrong level. This screen, the settings screen, the main screen and the voice guidance fragment all repeat this, along with other files. The wanted outcome is for every such debug log call to state its level by a meaningful name from the logger. The logged output and filtering behaviour must stay exactly as they are today.

In this activity every trace goes through `MyLogger.getInstance().debugLog` with a literal 10 as the first argument. That covers `onResume`, `onDestroy`, `moveToConnectedView`, the item click handler (including the server-notice and app-notice branches keyed on `AcqSrcId` 0 and 1) and `moveToMainActivityForExecSingleFota`. The same bare 10 appears in `SettingsActivity`'s lifecycle methods, in `MainActivityZui` and in `VoiceGuidanceCustomizeFragmentZui`. The number carries meaning, the debug level, but nothing at the call site says so.

The need is readability and a single point of truth. Nothing is functionally wrong with the current output. The risk is that someone later wants to change which level these traces use, or adds a new call and types a different number. A grep for "10" across the codebase is useless for finding them, because the number collides with everything else.

I want the level expressed through a named constant on `MyLogger`, `ERRLEVEL_DEBUG`. The logger is the owner of the level scheme, so the name belongs next to `debugLog` rather than in each activity. The alternative the code hints at is a per-class local constant, or a convenience overload like a `debug(String)` method. A per-class constant would just move the duplication around. A new overload would touch the logger's API and every call's shape, which is more than this cleanup needs. Keeping the two-argument call and swapping only the first argument is a mechanical change that reviewers can verify at a glance.

The critical constraint is that `ERRLEVEL_DEBUG` must equal 10. If I'm introducing it, I set it to 10. If something like it already exists in `MyLogger`, I still need to check its value before using it. Any difference would change which messages `debugLog` filters or emits, and that is precisely what this task must not do. I also keep it a compile-time `static final int`, so the calls compile to the same value and there is no runtime cost. The message strings stay untouched, including the Japanese comment and the text built from `getClass().getSimpleName()`. One subtlety in the item click listener is that `getClass()` refers to the anonymous listener class, not the activity. That is existing behaviour and out of scope here.

This is not confined to one file. Every call site that passes 10 as the debug level needs the same treatment, across activities and fragments, or the codebase ends up half-converted. Some calls may pass other numbers deliberately. I leave those alone unless there is a matching named level, and I check each rather than blindly replacing. After the sweep, a search for `debugLog(10` and `debugLog( 10` in both spacing variants should come back empty.

Testing is mostly about pinning down that nothing changed. A small unit test can assert that `MyLogger.ERRLEVEL_DEBUG` equals 10, so a future edit to the constant is a conscious decision. Where the logger can be observed or mocked, a test for one representative lifecycle call, such as `onResume`, should confirm the level passed is unchanged. Beyond that, the build compiling and the log output from one pass through these screens matching what it was before are the real checks.